The logout-message coroutine class uses a Continuation type imported from a package called `continuation`. That type is not Kotlin's coroutine Continuation, so the class's constructor and `create` do not line up with what `SuspendLambda` expects, and it implements a raw `Function2`. It should refer to the real Kotlin coroutine types so it compiles and matches the other suspend lambdas in the project.

Right now `LogoutMessageContinuation` extends `SuspendLambda` but takes a `continuation.Continuation` in its constructor. It also overrides `create` with that type and casts `obj2` to it in `invoke`. `SuspendLambda`'s constructor and its `create(Object, Continuation)` work on `kotlin.coroutines.Continuation`. So the super call and the override probably don't resolve against the base class. The cause is the stray import. I'll drop it and spell out `kotlin.coroutines.Continuation` in full at each use, rather than swap the import. That keeps the class in step with the sibling suspend lambdas that are getting the same treatment, and the fully qualified name leaves no room for a look-alike type with the same simple name. I'll also give the class `Function2<Object, Object, Object>` instead of the raw type, which matches `invoke(Object, Object)` and clears the raw-type warning.

Behaviour should stay the same. `invoke` still casts the scope to `CoroutineScope`, creates a fresh instance that keeps the same `logoutMessage` and `service`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns `Unit`. Other files that import the bogus package need the same cleanup, and I still need to check whether anything else relies on that package. A test should create the lambda, call `invoke` with a scope and a continuation, and check that it returns `Unit` and that the copy made by `create` keeps the same message and handler.